On the category search screen, re-selecting the tab that is already active clears its highlight: its label turns black and its underline disappears. After rotation or other recreation, the screen can also come back on a different tab than the one the user had open.

In choseSelect, I first colour category_text[position] blue and give tabs_view[position] the line_bg background. Only then do I reset category_text[pre_position] to black and tabs_view[pre_position] to the transparent colour. When position equals pre_position, the reset runs last on the same tab, so it ends up black with no underline. The fix is to reset the previous tab first and then highlight the new one. That order works for a switch and for a reselect, and it needs no special-case check for equal indices. pre_position is still assigned at the end of the method, so it still holds the previous tab during the reset. A test should select the same tab twice and confirm it stays blue with its underline. A second test should switch between tabs and confirm that only the new tab is highlighted.

For saved state, onSaveInstanceState writes searchPosition under CATEGORY_SEARCH_POSITION. pre_position is what choseSelect keeps current as the selected tab. searchPosition is probably not updated on every tab change, though that still needs a look. Saving pre_position instead should restore the tab the user actually had open. A recreation test should switch tabs, recreate the activity, and check that the restored tab matches.